A web page opened with share params that carry an image bitmap fails to open on a real device. WebManager passes its whole params object through a serialized bundle. A Bitmap and the share-complete listener cannot be serialized, so the launch intent breaks once it is parcelled. A web page with sharing enabled should open with its title no matter what the share params hold. The user should get the page, not a crash.

Today WebManager's go() puts the whole params object into a Bundle under "WebParams" with putSerializable. The comment there already warns that shareParams must be serializable at runtime. OneShareParams keeps its values in a HashMap, and that map can hold an "imageData" Bitmap and a "shareCompleteCall" listener. Neither of those is Serializable. Under the test runtime the intent is probably passed in memory and never serialized, so nothing fails. On a device the intent is written to a Parcel, the serializable extra is serialized there, and the launch fails.

I could make WebManager strip the share params before it bundles itself. But the serialization trouble belongs to OneShareParams, and other callers may serialize it too. So I'll give OneShareParams a writeReplace that returns a copy. The copy is a fresh OneShareParams built with an empty string, carries the same map entries, and drops "imageData" and "shareCompleteCall". The live object keeps its bitmap and listener; only the serialized form loses them. The web page that is opened gets no image or callback through the bundle. That is acceptable for opening the page. Whether the page then needs the image to share is still worth a look. The constructor taking "" should be checked so it doesn't add default entries that override or clash with the copied ones. The WebManager comment should change to say the share params leave out their bitmap and listener.

The test should copy what a device does. It calls go() with share params that hold a 1×1 bitmap and takes the next started activity's intent. It writes that intent to a Parcel, reads it back, and opens LRAgentActivity from the result. Then it asserts the navigation bar title reads "暑期特惠".